The magnetism test does not clearly separate two cases: a drop pulled straight into the inventory, and a drop left in the world when the inventory is full. The filler dirt stacks are single items, and the test checks state only after both blocks break. The test should check each case on its own, so a regression in either path is caught.

Right now the test fills slots 1 to 35 with single-item dirt stacks, breaks stone at two spots, and only then checks two things: that slot 0 holds stone and that three item entities exist. Single dirt stacks still have room to grow, and the check comes after both breaks. So it is hard to tell which break produced which entity, or whether magnetism's fallback ever ran against a truly full inventory. I plan to make the filler stacks full at 64 so that only slot 0 is open. After the first break I check that stone lands in slot 0 and that the item-entity count is 1.

Then I fill slot 0 with a full dirt stack too. Now the inventory has no room at all. The second break should leave its drop in the world, which the count of 3 pins down. Splitting the checks ties each count to one path. I keep the pickaxe, positions and block the same. I also won't reason about what makes up the baseline entity count beyond the values the test asserts.